The ViewPager listener callbacks in the guide screen and the tab base classes use meaningless parameter names such as arg0, arg1, arg2 and i. Readers cannot tell what each value means without looking up the interface. The names should describe the values, the way the platform documents them.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener receives its arguments as arg0, arg1 and arg2. Only onPageScrolled names its first argument position, and that is the only value the body reads, when it compares it with imgArr.size() - 1. BaseTabFragment and BaseTabActivity name the scroll-state argument i. This is purely a readability problem. I'll use the names the interface documents: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Java parameter names are not part of the override signature, and the bodies never refer to the old names. That means behaviour stays exactly the same, including the last-page check and the hideKeyBoard(true) call in BaseTabActivity. I'll change the three files together so the naming matches across the project. No test is needed beyond confirming that everything still compiles and that swiping the guide pager behaves as before.